When a user on the onboarding screen taps the yearly subscription button, the purchase flow is gated on whether the monthly product has a price. So the yearly purchase can start even when the yearly price never loaded, or be blocked when only the monthly one is missing. Also, restoring a subscription should cleanly report "no subscription found" when no last product id exists.

In OnboardingActivity's click handler, the yearly_subscription_button branch checks that there is no active subscription. It then checks that getProductPrice("monthly") is non-empty before calling purchase("yearly", ...). That looks like a copy-paste slip from the monthly branch. The guard should test the product that is actually being bought, so I switch it to getProductPrice("yearly"). I leave the already-purchased snackbar branch as it is. A test should confirm two cases. With a yearly price and no monthly price, the purchase starts. With a monthly price and no yearly price, it does not.

In the restore path, getLastProductId() can be empty. Today that value goes straight into mapProductToPlan. Whether that function handles an empty or null input needs a look, and it may throw or return something misleading. The existing condition already treats an empty plan or a null mapping as "no subscription found". So the simplest fix is to skip the mapping when plan is empty and use null. I prefer that to changing mapProductToPlan, because the caller already expects null to mean "unmapped". A test should pin that an empty last product id shows the no_subscription_found_snackbar without calling the mapper.